The copper warrior's taming code passes raw byte values to broadcastEntityEvent for the success hearts and failure smoke, and explains them only in a comment. Replace these magic numbers with the game's named entity-event identifiers, so the intent is clear without the comment and harder to get wrong.

When a player feeds a copper ingot to an untamed CopperWarriorEntity, the interaction handler shrinks the stack unless in creative mode. It then rolls random.nextInt(3). On zero it calls tame(player) and broadcasts entity event 7; otherwise it broadcasts 6. The only thing tying those bytes to hearts and smoke is the comment above them. A typo in a bare byte would compile fine and show the wrong particles, or none. Minecraft already has named constants for these events in EntityEvent, TAMING_SUCCEEDED and TAMING_FAILED. Using them is better than adding our own local constants, because the named identifiers then come from the same place as the handling.

So I import EntityEvent, swap both casts for the constants, and drop the comment, which no longer explains anything. The tame chance, the ingot use and the SUCCESS return stay exactly as they are. Behaviour should not change as long as those constants map to the same bytes, 7 and 6, so a quick check of their values is worth doing. There is little to test beyond that. At most, a test can pin that success sends the success event and failure sends the failure event.